Several parameter names in the quality-inspection add contract don't match what is actually passed. The camera and picker methods call a request code an "index". The save, update and add-file methods name their text arguments after fields they don't carry. The names should describe the real values so readers aren't misled.

In the View, toCameraView and toSelectView take an int called index, and the doc comment says it identifies a slot. The activity actually hands that int straight to startActivityForResult and to MultiImageSelector's start, so it is a request code. The presenter implementation calls the same value maxPicture, and the activity calls it request, so three names exist for one value. I'll call it requestCode everywhere and reword the comment to say the result comes back under that code.

On the Presenter, addFile's second argument is named filetype, and toSave and toUpdate are named (content, require, date, site). These probably carry (path, time) and (content, score, require, time). Before renaming, I need to check the implementations and every call site to confirm that argument order matches those meanings. The rename itself can't change behaviour, because Java parameter names affect neither overriding nor calls. The doc comment's claim of four text values still holds. There is nothing behavioural to test beyond a clean compile, plus a check that picked or captured images still arrive in onActivityResult under the code they were requested with.